The banner ad manager's code is hard to follow because its names mislead. Several helpers take a plain Context but call it `activity`. One local variable is called `context` even though it holds the app meta-context object, not an Android Context. Other names are cryptic, such as `adObj` and `ag`, and there are throwaway temporaries that add nothing. This matters because the ad mediation code is already tricky to reason about. I want these names to say what they hold, with behaviour exactly as it is today: same null handling, same return values and the same refresh scheduling.

Today `touchMediator` and `fetchBannerAd` both take a `Context` parameter named `activity`. Nothing in either method needs an Activity: the value goes straight to `BaseAppMetaContext.getInstance`, `getBannerAdController`, `touch` and `show`. Worse, `fetchBannerAd` declares a local named `context` that holds the `BaseAppMetaContext` singleton. A reader sees `context.getBannerAdController(activity)` and gets the roles backwards. `MediatorListener.onAdReady` names its argument `adObj`, and `printViewGroupChildren` takes a `ViewGroup` called `ag`. In the refresh scheduling, `long delay = toExpire` only renames a value that is used once.

The fix is renaming and inlining. I rename the parameters to `context`, `adInterface` and `viewGroup`. In `fetchBannerAd` I drop the meta-context local and chain `getInstance(context).getBannerAdController(context)`, the same way `touchMediator` already does. Then I return `bannerAdsMediator.show(context)` directly instead of storing it in `bannerAd` first. I pass `toExpire` straight to `HandlerHolder.schedule`. I could rename the misleading local to something like `metaContext` and keep the extra lines, but matching the existing pattern in `touchMediator` keeps the two helpers parallel and removes the clash with the parameter name.

Behaviour must not move. The null checks stay where they are: `touchMediator` still logs and returns, and `fetchBannerAd` still returns null. `getInstance` is still called once per fetch. The `toExpire > 0` guard is untouched, so at zero or below nothing is scheduled and `refreshTask.future` stays null. The cast to `BannerAd` in `onAdReady` stays. The debug string in `touchMediator` still says "activity is null". I leave that wording alone so the log output doesn't change. It is slightly stale now, but that is a separate decision.

This belongs to a broader naming pass in the ad code. The task-listener methods become `onAdLoaded`, `onAdFailedToLoad` and `onAdFailedNoFill` with a `reason` argument. `BaseAd`'s `onAdLoaded2` becomes `notifyAdLoaded`. The loaded check becomes `isReady` in place of `isShowingNow`. I still need to confirm which interface `MediatorListener` implements. If it overrides any of the renamed listener methods, its signatures must follow, or the `@Override` annotations will fail to compile. I should also search for remaining callers of the old names.

No new logic means no new tests strictly, but existing ones should pin the unchanged contract. `fetchBannerAd` with a null context returns null. With a non-null context it returns exactly what the mediator's `show` returns. `touchMediator` installs a fresh listener and calls `touch` only when `task` is non-null. A positive `toExpire` schedules with that exact delay in milliseconds, and a non-positive one schedules nothing.